The report reader that works out the climate model from a weather file name gets the model wrong when the model's file stem has underscores in it. A hyphenated model id such as A-B-1 gives the stem A_B_1. Today only the token after the last underscore is taken, so such files end up attributed to "1" or are mismatched. The reader should recognise any installed model by its full stem. Names for models like the Ensemble should still parse as they do now.

Right now, once a name's scenario and timeframe tail matches a trigger of the active distribution profile, the reader strips that tail and takes the model as the part of the remaining head after the last underscore. The class comment says this relies on model file stems holding no underscores. That assumption fails for hyphenated ids, because their file stem turns each hyphen into an underscore. The country, region and city fields before the model are also underscore-separated, so the head alone cannot tell where the model starts.

I'll keep the last-token result as the fallback and then check it against the installed models from ClimateModelRegistry.defaultRegistry(). Any descriptor whose id().fileStem() is longer than the current pick, and which either equals the head or ends it after an underscore, replaces the pick. Requiring the underscore boundary stops a stem from matching a fragment of a city name. Preferring the longest stem handles nested stems: if both B_1 and A_B_1 are installed, A_B_1 wins. Names not tied to an installed stem, the Ensemble among them, still get the last token. I'll update the class comment so it describes this rule. Scenario, timeframe and variant handling stay as they are.

A test should check that a name built with an installed multi-token stem gives back the whole stem. It should also check that a single-token model still parses as before. If a synthetic model with a hyphenated id is installed, it can cover the nested-stem case. It's probably worth confirming whether the test setup makes that registry available.